Several listeners and calls across the GUI code carry explicit casts the compiler does not need. Examples are `(ChangeListener<DvRuntime.Status>)` and `(ChangeListener<Boolean>)` on lambdas, raw `(ChangeListener)` and `(Property)` casts, and `(String)` casts of values. They add noise, hide what type the lambdas really receive, and the raw ones give up type checking. Behaviour should stay exactly the same, with cleaner, type-checked code.

In VisualizerViewController, `runtimeStatusPropery` and `projectDeployingProperty` are typed properties. Their listeners are lambdas wrapped in `(ChangeListener<...>)` casts, and the parameters have vague names like `status, status2`. The casts are there probably to choose between the `addListener` overloads. A three-argument lambda can only match `ChangeListener`, so the compiler infers it without help. I'll drop the casts and the now-unused `ChangeListener` import. I'll rename the parameters to `oldStatus` and `newStatus` so the CONNECTED check reads clearly. The logic does not change: CONNECTED registers all visualizers, any other status goes to the else branch, and a deploy starting shuts them all down.

The same cleanup applies elsewhere. The raw `(ChangeListener)` casts in JoinedListStringBinding and ConverterRuntime force `(String)` casts downstream, and those go away once the types are inferred. The `(Property)` casts in the connector calls, the `(InvalidationListener)` cast on a one-argument lambda, and a redundant `(double)` cast on the divisor can go too. There is no behaviour to test. The build compiling without raw-type warnings is the real check, and existing listener behaviour should still hold.